The IM message presenter is out of step with the code around it. When a notification comes in with a code and an integer extra, the presenter forwards only the code to the view and drops the extra, so the view cannot act on it. The resend path and the inline image preview also refer to names that no longer match the chat session and preview helpers, which blocks the presenter from building alongside the current IM classes. Resending, including file messages that were never uploaded, and opening an image preview should keep working once the names line up.

Right now the two-int notification handler runs its PatchProxy guard and then calls notifyView with the code and an empty Object array. The extra argument is accepted but used only in the PatchProxy guard. The view has no way to read it, so anything that depends on the extra, such as a count or a sub-type, is lost. The fix is to pass extra itself. notifyView probably takes varargs, so the int gets boxed into a one-element array. That shape is what any view code reading args[0] would expect.

The resend branch marks the message for resend and then inlines a ChatSession dispatch guarded by PatchProxy. The guard reads ChatSession.patchRedirect, and for file bodies with an empty remote path it calls session.sendFile with the local path. Those names don't line up with ChatSession as it now stands. Its redirect field is probably changeQuickRedirect, which is the name SocketChannel's listener uses, and its file-send method is sendFileMessage. I'll point both at those names. The branching stays as it is: a FileMessageBody with no remote path goes out by local path, and everything else goes through sendMessage. A file message that was never uploaded still needs to be re-uploaded rather than resent as a bare reference.

The image preview case builds its guard against ImagePreviewUtil.patchRedirect, even though the preview logic itself lives inline in the presenter. It builds the url list and the Intent right there. Keeping a dependency on the util class only for its redirect field makes no sense. I'll use the presenter's own patchRedirect and drop the ImagePreviewUtil import. The guard keeps its null target and static flag, and the arguments stay as they are, with fromReview passed as a byte.

Other IM classes are being renamed at the same time, for example CustomerServiceActivity now holding a MessagePresenter. Callers of this presenter probably need a check that they still resolve. A test should pin down three things. The extra from the notification handler reaches the view as args[0]. A resent file message with an empty remote path goes through sendFileMessage with the local path, and other messages go through sendMessage. A preview request still starts with a one-item url list.